On the pickup date/time step, when the pickup-time check is enabled and the chosen time is refused, the screen stays open, but the reservation has already been changed: its duration, run type and pickup time are overwritten with the refused values. A refused time should leave the reservation exactly as it was. Separately, for book type 4, picking one hour should be raised to two hours, but this does not happen when the hour wheel shows a zero-padded value such as "01 hour".

In resultData the code reads the picked text from etValue, then writes duration, run type ("Point to Point" when duration is 0, otherwise "Hourly") and PUDateTime into store.getReservation_BS(). Only after that does it check character 9 of getiLivery_FeaturesOption() and call HELP.checkPUDateTime on the stored PUDateTime. A failed check returns and keeps the screen open, but by then the reservation holds the refused values. I will move the check to the top of resultData and run it on the local datePick string, parsed with the same "EEE MMMM dd, yyyy hh:mm a" pattern, so a refusal returns before anything is written. Checking the local string, not a stored copy, makes the order of the writes irrelevant to the result. When the feature flag is off, nothing changes. The comment near the check should now say that a refused time leaves the reservation unchanged.

The second fault sits in the hour dialog. For BookType 4, the code splits tvHour's text on spaces and compares the first part with "1" as a string. A wheel label like "01 hour" yields "01", which does not match, so the one-hour pick is never raised to 2 hours and 0 minutes. I will compare the value numerically with Double.valueOf, so that "1" and "01" are treated the same. I should check whether the hour text is always numeric before the space, because a non-numeric label would probably throw where the string compare did not.

For tests: set a known PUDateTime, enter yesterday's time on the screen, press Continue, and assert that the activity is not finishing and that PUDateTime is unchanged. For book type 4, move the hour wheel to its "01 hour" position, apply, continue, and assert that the stored duration reflects the raise to two hours.